Across the room code, many unrelated methods share the name getQueueSize. In the theme presenter, that name actually requests the full theme list. The name misleads anyone reading the callers in the dialog or the presenter's own refresh paths. Each such method should carry a name that says what it does.

In RoomThemePresenter, getQueueSize calls destroyRoom on the room basic manager's controlCallback. Its doc comment says this requests the full theme list, with the result arriving in getAllRoomThemeListCallback. The presenter calls it in two places. One is after a theme change, so the list shows the new state. The other is after the decorate config result arrives, because the adapter reads names and images from that config. Both calls are guarded by a non-null view. Nothing about a queue is involved, so the name hides what all three call sites are doing.

I am renaming it to requestThemeList and leaving the body alone. I am not touching the destroyRoom call here, even though that name is also unclear; that belongs to a separate question. RoomThemeDialog calls the method from onCreate, so its call has to change too. The same name sits on unrelated presenters, and each one is getting its own meaning-based name. Behaviour stays the same, so the check is that the project compiles and the theme list still refreshes in all three places.